The network callbacks `success` and `fail` take the same arguments in every activity, but each screen names them differently. Here the second argument is called `tag`, the request tag is called `object`, and the maps are `parqms`, `pathparams` and `bodyparams`. Elsewhere the same slots are named `requestName`, `protocol`, `method`, `netName` and so on. This makes the paging logic hard to read, because the thing called `tag` here is not the refresh/load tag. I want the override in this activity to use one consistent set of parameter names that match the other screens. Behaviour should not change.

In this activity, `success` and `fail` override the base-class network callbacks. The second parameter is named `tag`, while the actual request marker ("refresh" or "load") arrives in the parameter named `object`. The body checks `"refresh".equals(object)` to clear `knowledges`, and `"load".equals(object)` to step `currentPage` back after a non-zero `getStatue()` or a failure. The doc comment on `getDataFromNet` also says the tag "comes back as object". Nothing is broken, but a reader who sees a parameter called `tag` naturally assumes it holds the tag. Other activities name the same slots in yet other ways, so the confusion repeats across the project.

I'm taking the set that the other screens are moving to: `url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap` for `success`, and the same set with `e` in place of `bean` and no `ip` for `fail`. The object that carries "refresh"/"load" becomes `tag`, the response becomes `bean`, and the exception becomes `e`. The cast becomes `(GetKnowledgesBean) bean`, and every comparison against `object` becomes a comparison against `tag`. The super calls pass the renamed arguments in the same order, so dispatch is unchanged. I also update the `getDataFromNet` comment so it says the tag comes back as tag.

Renaming only the parameters, and leaving the base signatures alone, keeps this a pure readability change. The types and positions stay identical, so the overrides still match. The risk to watch is a missed reference. If any leftover use of `object` or `t` remains in the bodies, the compiler will flag it. The dangerous case is a reference that still compiles but now points at the wrong slot, for example a stray `"load".equals(param)`. So I read every use of the string tag in both methods.

Behaviour should stay the same. Both `finishLoadMore` and `finishRefresh` still run. A refresh still clears the list before appending. A failed load still decrements `currentPage`, with the existing floor keeping it from dropping below 1. A quick check covers this: one refresh, one successful load, and one failed load. The page counter and the list contents should match what they were before the rename. The other activities need the same renaming, and that is being done alongside this one.